The settings toggles "Vibrate on each count" and "Keep screen on while counting" are bound to SessionStore fields whose names do not match what they control. The same goes for the custom adhkar list, the per-day totals and the current-dhikr accessor. The state should be named after what it actually holds, so readers and future edits don't wire the wrong preference. Behaviour stays the same.

Right now the "Vibrate on each count" switch reads SessionStore.hintsEnabled, and SettingsEffects case 1 writes to it. That value is saved under the "haptics" key. The keep-screen-on switch reads soundEnabled, which is saved under "keepOn", and the home screen checks soundEnabled to decide whether to add the FLAG_KEEP_SCREEN_ON effect. Other names are misleading as well. sessionList actually holds custom adhkar, sessionIndex holds day totals, and currentSession() returns a Dhikr. Several call sites also pull SessionStore.hintsEnabled into locals that are never used. With names like these, it is easy to bind a toggle to the wrong flag.

I'll rename them to hapticsEnabled, keepScreenOn, customAdhkar, dayTotals, currentDhikr, encodeAdhkar/decodeAdhkar and DhikrIdFilter, and drop the unused locals. I'm renaming instead of adding aliases so the old names don't hang around. The preference file "settings" and its keys "haptics", "keepOn" and "custom" stay exactly the same, so saved values still load. I still need to check every other reference to SessionStore. A test should confirm that each toggle persists under its own key and restores after a reload.